Launching the app from its launcher entry in tests is flaky. When the launcher screen's startup work runs slowly, the helper gives up before that screen hands off to the next one. Launching should reliably end on the screen the app actually settles on, however long the launcher's start work takes.

Right now the launch helper resolves the launcher activity for the app's main intent, starts it, and immediately calls follow on it with a 10_000 budget. I probably rely on follow to chase the chain of started activities. The launcher screen only starts the next screen after its startup work finishes, and that work can take arbitrarily long. If follow checks too early, it sees nothing pending and returns the launcher itself, so tests land on the wrong screen.

Raising follow's timeout would blur its meaning for every caller. Instead I want a dedicated wait, only in the launch path, using the existing await helper with a 20_000 bound. It waits until some next started activity is queued. I check both the application shadow and the first activity's shadow, because the hand-off could be started from either context. peekNextStartedActivity does not consume the intent, so follow still finds it afterwards. A test should cover a launcher that hands off after a delay and assert that the final activity is the target, not the launcher.